The shared view model that holds the user's coin count (看点) is called IconViewmodel, and its LiveData is called iconData. That reads like it is about icons, not coins, and it misleads anyone reading the fragments or the tests. Rename both so they plainly describe the coin count. Nothing should change in how coins are stored, earned, or shown on screen.

Today IconViewmodel keeps the coin count in the "coin" SharedPreferences. It posts every change through iconData, from updateCoin and from the private add helper. The "my" screen obtains the view model scoped to the activity and observes iconData to render the count followed by 看点. Every other consumer reaches it the same way: the guess, poetry and story fragments, and the screens test, while the quiz test constructs it directly. The field is even named vmCoin, so "icon" looks like a slip that got copied everywhere. I'll rename the class to CoinViewmodel and the LiveData to coinData, and move the file to match the new class name.

Because this is a pure rename, it has to reach every import, every ViewModelProvider lookup and every observer in one go, or the build breaks. Doing it all at once is better than leaving an alias behind, because an alias would keep the misleading name alive. The storage name "coin" and the key stay the same, so saved counts carry over. The existing test that coins add up to 11 and survive a new view model instance should still pass with the new names, and it is what shows behaviour is unchanged.